The topic screen's click listener classes fail to compile. They refer to the topic item bean as `TopicPartBean$TopicItemBean`, which does not resolve to the item type nested inside `TopicPartBean`. The listeners should refer to that nested type correctly so the topic activity builds again.

This listener imports `com.valnoza.ui.bean.TopicPartBean$TopicItemBean` and uses that name for the `bean` field and for the constructor parameter. In Java source, `$` is just another identifier character, so the compiler looks for a top-level class literally named `TopicPartBean$TopicItemBean`. The item bean is probably a nested class of `TopicPartBean`, so it can only be named in source as `TopicPartBean.TopicItemBean`. The fix is to import that nested name and declare the field and parameter as `TopicItemBean`. Importing it keeps the declarations shorter than writing `TopicPartBean.TopicItemBean` at every use.

The type itself does not change, only how the source names it, so whatever creates these listeners and passes in a bean should need no edits. The same wrong import sits in `TopicActivity$11` and probably in other listeners in this package, so I'll search for every `$TopicItemBean` reference and correct them all. The `$` in the listener class names is unclear, but it isn't what breaks the build, so I'll leave it. The main check is that the package compiles cleanly. After that, the listener should still hold the bean it was given and use it when clicked.